The bank-picker test helper that confirms a bank's disclaimer only clicks the confirm button. It never checks what the user actually sees. So the disclaimer could lose its "Disclaimer" title, show a blank or wrong body, or show unlabelled or hidden buttons, and the test would still pass. The helper should confirm that the disclaimer is titled, reads the bank's "You are leaving this app for" text, and shows visible Cancel and Confirm buttons before it proceeds. These checks match how the other job tests verify visible wording.

At present `proceed` waits 500 ms with `AppRun.loop`, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.confirm`, and then waits up to 10 seconds for an `ACTION_VIEW` intent. It never inspects the dialog. A missing title, an empty web view or a broken button label would all go unnoticed, as long as a confirm view exists and opens something. The sibling tests are moving the same way: they assert that captions read the right words, are shown and have height.

I'll keep the dialog in a local variable. I'll check that `R.id.disclaimer_title` has height and reads "Disclaimer". The body is a `WebView` (`R.id.disclaimer_web`), so its text can't be read as a `TextView`. Instead I'll use Robolectric's `shadowOf` and `getLastLoadDataWithBaseURL().data`, and check that it contains "You are leaving this app for". That also confirms the text came through the bank file's disclaimer, probably loaded with a base URL rather than a plain `loadUrl`. That assumption needs a look if the loading path differs.

The buttons are `TransTextView`s. Their `getText()` is compared directly against "Cancel" and "Confirm", in the same way the price alert test compares the currency. One small loop over cancel and confirm asserts both the label and that each button `isShown()` with positive height. Only after these checks does the click on confirm happen, so every caller of `proceed` gets them. The intent wait and its failure message stay unchanged. New imports are `assertTrue`, `shadowOf`, `Dialog`, `WebView` and `TransTextView`.